The port-forwarding UI calls its port helpers in several different ways. Whether a configuration is exposed or per-client reversed is asked through a property in one place and a top-level function in another. Filtering forwarded ports for a given backend or frontend port means passing the port list as an argument. Tooltip updates also have to deal with nullable values. I want one consistent, readable way to query and filter forwarded ports across the UI, so the code is easier to follow and misuse is harder. Behaviour must stay the same.

In this class the link for a forwarded port is built by branching on `forwardedPort.configuration.isPerClientReversedForwardedPort`, read as a property. The forwarded-port listener checks `configuration.isExposedPort` the same way. In the tab state updater the same checks are top-level calls that take `port.configuration` as an argument. Duplicate detection in `isBackendPortAlreadyForwarded` and `isFrontendPortAlreadyForwarded` passes the result of `PerClientPortForwardingManager.getPorts()` into `ForwardedPortsFilter.filterBackendForwardedPorts` or `filterFrontendForwardedPorts`, along with the port. Three call styles exist for what are really two small ideas: classifying a configuration and filtering a port list.

I am making the configuration checks extension functions on the configuration, called with parentheses everywhere. I am also making the filters extensions on the port collection, declared inside `ForwardedPortsFilter`. Because the filters are members of that object, callers need its scope. I wrap each call in `with(ForwardedPortsFilter) { ... }` so the owner stays visible at the call site and does not leak into the rest of the file. In the state updater, `tooltipProperty` is now treated as non-null and holds a non-null string. Null tooltips and null read-only reasons fall back to an empty string, which removes the safe call. Other users of these helpers and of `tooltipProperty` still need a check that they compile against the new forms.

Nothing should change in behaviour. Tests should confirm three things. First, a per-client reversed configuration still gets the reverse local URL link and others get the direct link. Second, an exposed configuration still drives `updateRowAsExposed`. Third, a backend or frontend port already present in the manager's port list is still reported as forwarded, while an absent one is not.